The profile-editing screen now lives at com.braletec.activity.EditPersonalInfo, and the old EditPersonalActivity target is gone. PersonActivity still launches the old screen from two places. Both paths should open the current profile editor so users can complete their personal info.

PersonActivity builds an Intent to EditPersonalActivity in two places. The first is in the click handling, when the loaded user's type is 1. The second is in the dialog's onYesClick callback, when mUserId equals 1. Both put "userId" and "flag" = "person" as extras and call startActivity. The editor now exists as EditPersonalInfo in the com.braletec.activity package, which is outside this file's package, so the old simple name no longer resolves. I'll import EditPersonalInfo and retarget both Intents. I'll keep the same extras, because the new screen probably still reads "userId" and "flag". That should be checked against EditPersonalInfo.

A temporary alias or subclass under the old name isn't worth it. The other callers (CreateImageHomeActivity, ApplyActionSaishiTypeActivity and the YingZhan fragments) are being moved to EditPersonalInfo as well, so nothing else depends on the old class. The manifest entry probably needs a look so that EditPersonalInfo is declared there. A test should check that both paths start EditPersonalInfo and pass "userId" and "flag" = "person".